The graph view scale-label code is full of redundant casts. These include casting an already-double `m` back to double, and similar leftovers in the other graph views and the daily screen. They add noise and trigger lint warnings. Remove them without changing any computed value or displayed text.

In the scale-label branch, `m` is already declared as a double from `max_limit`. Yet each of the four `scale_num` entries casts `m` to double again before dividing by 100.0, by 400.0 after multiplying by 3.0, and so on. That cast is a no-op. Dropping it leaves each expression in double arithmetic, because `m` and the literals are doubles. The `Locale.US` "%.2f" formatting stays, so a `max_limit` of 400 still shows as "4.00". The other views and the activity have the same kind of redundant casts, and they need the same treatment.

The risk is removing a cast that actually matters. An `(int)` cast wrapped around an expression that is already int is harmless to drop. A `(double)` cast on an int operand is different: if it sits before integer division, dropping it would change the result. So for every site I check the operand types before touching it. A test should check that `scale_num` for a known `max_limit` comes out unchanged, in particular all four labels for 400.